When an interface is laid out, components get their width and height from their parent, but their position is never worked out. A child stays at its raw offsets unless some script places it. Layout alone should size and place each component, so centred and anchored widgets land where they belong.

Right now the child loop in invokeComponent (and the matching loop in CameraOffsetZ) calls PixelFilter.updateWidgetLayout for each element whose parent id matches. Then it recurses or draws. That call resolves sizes against parentWidth and parentHeight, but nothing turns the position mode and offsets into real coordinates. A parent meant to be centred in the 765 x 503 screen stays at 0,0. The existing test hides this, because it calls ComponentMode.applyMode by hand before checking bounds.

I plan to call Facing.computeWidgetBounds right after the sizing call, with the same element, parent width and height. Position depends on the size that was just worked out, so it has to come second. It also has to run before invokeComponent or drawComponent recurses, because children use the parent's final bounds. Both layout loops need the call.

The test should drop the manual applyMode and set the parent to centred mode. It should then expect the parent at 232,151, size 300 x 200, and the child at 15,90, size 280 x 100, from Font.relayoutRoot alone.